In the MRR dashboard adapter, the routine that binds an individual rental bike row is named as if it binds a header. That misleads anyone reading or extending the adapter. It should carry a name that says it binds a bike item, with no change in behaviour.

In `onBindViewHolder`, when the holder's binding is a `ListItemRentalBikesBinding` and the view model is `ViewModel.BikeItem`, the adapter calls `bindBikeHeaderItem` with the binding and `viewModel.rentalBike`. That method takes a single `RentalBike` and fills the per-bike row. The "Header" in its name is wrong: it binds one bike entry, not a section header. Since the adapter may well have real header view models, the name invites confusion about which path handles which row type.

I'll rename it to `bindBikeItem`, which matches the `BikeItem` view model it serves, and update the one call site. The method is private, so callers outside this class probably can't depend on it, but a quick project search is still worth doing. The body stays as it is, so rendering doesn't change. The existing binding or UI tests should pass unchanged. No new test is needed beyond making sure bike rows still render as before.